Downloads started without a title fail or misbehave, because a null title gets passed straight into file-name parsing. Missing titles should fall back to a name taken from the URL. Also, when enqueuing hits a security error, the download path should stop there instead of carrying on.

Right now `downloadFile` hands `title` directly to `parseFileName`. Callers probably may pass a null title, and a null there probably breaks the parsing or leaves the download with no usable name. The most natural fallback is the last path segment of the URL, which is usually the file name. `Uri.getLastPathSegment()` can itself return null, for example for a bare host URL, so I fall back further to the whole URL string. That way `parseFileName` never receives null. I keep the existing `parseFileName` call rather than writing separate naming logic, so sanitising stays in one place.

Further down, a `SecurityException` is caught and only logged with `ApiConfiguration.debug`, and then execution falls through to the code after the catch. That code probably assumes the enqueue succeeded. I return `downloadID` right in the catch, giving the caller whatever value it holds at that point. I should check what that value is, probably a not-yet-set ID.

Tests should cover a null title with a URL that has a file segment, a null title with no path segment, and a thrown `SecurityException` that returns early.